The exit dialog in Start_Activity calls AlertDialog.Builder methods under the opaque names a(...) and b(), which are not the builder's public API. Compilation against the standard AppCompat/AndroidX builder is probably broken by these calls. Make the exit dialog build with the real builder methods so it still shows the exit_view layout and stays cancelable.

Right now showExitDialog creates an AlertDialog.Builder, then calls builder.a(R.layout.exit_view), builder.a(true) and builder.b() to get the dialog. It then calls dialog.show() and afterwards looks up views with findViewById. Why these single-letter names are used is unclear. The builder's public methods are setView(int), setCancelable(boolean) and create(), and the a/b calls probably don't resolve against the library the project builds with. The intent is clear from the arguments: the int is the layout, the boolean is cancelability, and the last call returns the AlertDialog. So I'm mapping them one to one. I'm keeping create() followed by show(), not switching to builder.show(), so the existing dialog variable and the post-show findViewById logic stay as they are.

The rest of the method, including the note about exitDialogAdView being reassigned each call, I'm leaving alone. Other places in the project may use the same a/b pattern on builders, and those still need a look. A test should open the exit dialog and check that the exit_view content appears, that a back press or outside tap dismisses it, and that its views are found after show().